The center picker's view model exposes a read-only state, but it gives a screen no way to load the centers, mark one as selected or save the choice. The helper classes also fail to compile against its current `State`. A screen, or a test acting as one, should be able to drive the whole center-selection flow through the view model.

Today `CentersViewModel` holds a private `MutableStateFlow<State>` and exposes it only as `uiState`. The helpers `GetCentersCoroutine` and `CenterDataCallback` already write `viewModel.state.value`. `CenterSaveAction` probably does the same. Because the field is private they cannot compile, and nothing on the view model starts them. I am making `state` internal rather than moving the helpers' logic into the class. That keeps the existing helper structure and still hides writes from other modules, since `uiState` stays the public read-only view. I am also adding `getCenters`, which launches `GetCentersCoroutine` in `viewModelScope` so that cancellation follows the view model. `selectCenter` and `saveSelectedCenter(dismiss)` forward to the callback and the save action.

The helpers have to switch from `CentersUiState` to `CentersViewModel.State` with its field names (`listCenters`, `cencterSelected`, `requestError`, `loading`). The view model also has to be registered in Koin. A test should load the centers and see the stored center preselected. It should then select and save a center and check that dismiss ran and that `CenterPreferences` holds the new name. A backend failure should set `requestError` and leave `loading` false.